The apply-record list crashes when a record's loanTime is null or empty, because the periods text always reads the list's first and last entries. Such rows should render with a blank period range, so one incomplete record no longer takes down the list.

In RecordAdapter, convert fills tv_periods by formatting the apply_record_loan_time string with getLoanTime().get(0) and the last element joined by "-". The comment assumes loanTime is never empty. The server evidently breaks that assumption. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, both while the row is binding. The same unguarded pattern appears in PreRequestAdapter, BlockProductAdapter, ClickProductUtil, HomeFragment and MiddleBackUtil, so I am guarding those the same way at the same time.

I'll keep it inline: a null-or-size-zero check that sets tv_periods to "" and otherwise keeps the existing format. Setting the text explicitly matters here. Holders are recycled, and leaving the view untouched would show the previous row's range. That is different from the dialogs, which can simply skip the setText call. A single-entry list like [6] still renders as "6-6". A test should cover null, empty, [6], and [3, 6, 12] producing "3-12" inside the formatted string.